FragmentShowStreamBinding, like many other ViewBinding classes in the project, does not provide a root view that satisfies the ViewBinding contract, so callers asking for the binding's root get nothing usable. Every binding should expose the inflated layout's root view through getRoot() so fragments and dialogs can attach it.

Right now the static bind method in FragmentShowStreamBinding looks up composeView and videoSurface, casts rootView to ConstraintLayout, and returns the binding built from those three. If an id is missing, it throws a NullPointerException naming the resource. The class implements ViewBinding, but nothing exposes the root View, so the interface's getRoot() is not met. The same gap probably exists across the other binding classes that are getting the same treatment.

The constructor already takes rootLayout, so I could return that typed field from getRoot(). But several sibling bindings, such as EmptyUserCardBinding and ActivityWelcomeBinding, have no-arg constructors with nowhere to keep the root. For those classes I use one pattern everywhere: a private root field is set in bind right after construction, and getRoot() returns it. It is marked @NonNull, but that holds only for bindings created through bind, since a public constructor such as ActivityWelcomeBinding's leaves the field null. A test should inflate or bind the layout and assert that getRoot() returns the same view that was passed to bind.